The leave-application test drives the document picker entirely by hand: it writes a temp file into the cache dir, grabs the started-for-result intent, feeds back a result URI and settles. A new profile photo-change test needs exactly the same dance. That picker handling should be shared across the student screen tests so each test just says "pick this file". The leave test should also assert that the attachment sent with the leave request is the server's stored upload URL, not the local file name.

Right now ApplyLeaveTest builds the picked file itself with File and Files.write under AppDriver.context().getCacheDir(). It takes the Activity from app.current and pulls the next started-for-result intent through shadowOf. It asserts that intent's action is ACTION_OPEN_DOCUMENT, then calls receiveResult with RESULT_OK and a Uri.fromFile of the note, and settles. The profile test I'm about to write hits the same gallery picker, so copying this block would just duplicate plumbing.

I'll move it into StudentScreens as two helpers. The static deviceFile(name) writes a cache file whose content is the name, and pick(file) answers the current screen's pending request and returns that request intent. Returning the intent instead of asserting the action inside the helper keeps the ACTION_OPEN_DOCUMENT check visible in ApplyLeaveTest, which cares about it. Other callers can ignore the return value. pick captures app.current before receiving the result, as the inline code did, because settling may change the current screen. ApplyLeaveTest then drops its imports of Activity, Uri, AppDriver, File and Files, and StudentScreens gains the ones it now needs.

The final check on the submitted "attachment" field is also too loose. It only requires "doctor-note.pdf", but what the screen should forward is the path the upload endpoint returned. I'll assert it contains "/files/stored-upload", which is probably what the fake server hands back for uplFileMul. The profile test asserts the same substring on "image". That pins down that the upload result is what gets submitted, while the local name is still checked in the uplFileMul "file" field.